Times typed into a card on the cheat sheet after its FINISH page already exists can be missing from what gets sent. If I enter a call time and then press send on the FINISH page, the one PDF of the OK'd cards should show that time. The long-press preview of a card should too. A crew member signs and sends these cards, so a PDF drawn from stale values is wrong, and the sender has no way to see that.

Right now the group-send test opens a three-card group, jumps straight to page 7 (the FINISH page), signs, confirms the rows and presses send. It checks only that a PDF exists and that it has two pages. It never edits a card after the FINISH page is built, and it never looks at what was drawn. So it cannot catch the FINISH page rendering each card from values it picked up when the page was made. That is probably the cause: the rendered card is built from an earlier snapshot, not from the stored values at send time. I still need to confirm where that snapshot lives.

For the test, I type "7a" into row 1's call cell; row 0 holds the defaults, so row 1 is the first card. The sheet and the FINISH page already exist at that point. The typing goes through the dialog flow that CheatSheetTest already uses, and I move that flow into a shared enterTime helper on CheatSheetRun. The PDF bytes from HostPdfDocument are not a good place to search for text. Instead I shadow Canvas so that every drawText call on a CharSequence range is recorded. I clear that list just before pressing send, so only the drawing done for sending counts. Then I assert that "7:00 AM" was drawn.

The same stale-snapshot risk applies to the long-press preview, so PreviewTest gets the same edit-then-check. The production fix should render from each card's current stored values when sending or previewing, not from copies kept when the FINISH page was created.